The Robolectric test classes each carry their own copy of the same plumbing: running an ApiClient call and waiting for its reply message, adding a staff member, logging in through the login screen, pressing Enter in a search box, building a list row and reading its text, and grabbing or confirming the latest alert dialog. The copies have already drifted apart in signatures, threading and error handling. I want one shared version of this plumbing that every test class uses, so the tests read the same way and a fix lands in one place. What the tests check must stay the same.

GroupsTest builds its own world today. `company(n)` fills a `Member` per staff member and posts `addUser` through a local `call`. That `call` starts a new `Thread`, hands it a main-looper `Handler`, and waits for the copied `Message`. `login(i)` types into a `LoginActivity` and then waits on `isFinishing`. The class also has its own `row(adapter, position, parent)`, `text`, `enter`, `dialog()`, and dialog confirmation through `BUTTON_POSITIVE`. MainScreenTest has another `call` with a throwing `Call` interface, plus its own `addStaff` and `login`. StaffTest has `addEmployee`, which uses a different, synchronous `addUser(m).getStatus()`, and its own `login` and `pressEnter`. None of this is specific to groups or staff. It is duplicated simply because there was no shared home for it.

That home is `AppTestCase`. I'm moving `call` there, with a `Call` interface whose checked exceptions get rethrown as a `RuntimeException`. Callers can then drop their `throws Exception`. `registerCompany` switches to `call` and asserts `what == 5` instead of keeping its inline handler. I'm also adding `addStaff(workNumber, name, password)` and two overloads of `logIn`. One overload takes an existing screen and only types and clicks. The other opens a new screen and returns the intent it starts. In GroupsTest, the staff loop becomes `addStaff`, and `login(i)` becomes `logIn(company, "w" + i, "111111")` followed by the usual `PrefUtil` read. `enter` becomes `pressEnter`. Every `row(x.adapter, i, x.list)` becomes `row(x.list, i)`. Taking the `ListView` avoids repeating a field that the list already holds, and it means an adapter and a parent can no longer be mismatched. Component-name checks become `assertOpens(Class, Intent)`.

I'm keeping some helpers in GroupsTest because they carry test-specific knowledge. `confirm(String)` still checks the message and idles the looper, and `typeAndSave` writes into `etName`. Both now press the button through a shared no-argument `confirm()`, which overloads cleanly by arity. `memberNames`, `members`, `unread` and `answer` stay where they are.

The `call` behaviour is the subtle part. GroupsTest's version ran the request on a worker thread, with a comment saying that is what the screens do. The shared version runs it directly on the test thread and then waits. MainScreenTest already drove `addUser`, `updateSettings` and `punch` this way, so it probably works for handler-taking ApiClient methods in general. Still, I need to check that `getGroupUsers`, `setGroupState` and the group calls don't block the main looper when they are invoked inline.

The login wait also changes. The old GroupsTest code waited for the login screen to finish. The shared `logIn` presumably waits for the next started activity instead. `ids[i]` is read from prefs right afterwards, so I need to confirm that the session, including `userId`, is saved before that intent goes out. Otherwise every group test would read an empty id.

Beyond GroupsTest, MainScreenTest drops `call`, `login` and `checkTimes`, keeps a one-argument `addStaff(name)` wrapper that generates the work number, and renames its punch helper to `punched` so it sits on top of a shared `punch`. StaffTest loses `addEmployee`, `login` and `pressEnter`. There are no new tests to write. The existing suites are the check: the group create, search, join, dissolve, leave, request, invite and member-list scenarios should assert exactly what they asserted before, now through the shared helpers.